The side-menu presenter no longer matches its contract or its base class. The contract's view now uses `open…` navigation methods, a cashier-button hide, a user-status page and an exit promotion, while the presenter still calls methods like `openAbout`, `showLoginRequired` and `showWelcome`. It also overrides lifecycle hooks under their old names. Bring the presenter in line so it builds again and behaves as the menu should. Tapping the user-status entry should lead to the exit promotion when a session is active, and to the login page otherwise.

`MenuPresenter2` extends `BaseContentPresenter<MenuContract.View2>`. It overrides `bindView`/`unbindView` to register and unregister itself with `sessionManager` and `navigator`. The other content presenters in the project are moving those hooks to `onAttach`/`onDetach`, so these overrides probably no longer match anything in the base class. I rename them and keep their bodies as they are.

The contract now defines `View2` with `openAboutUs`, `openContactUs`, `hideCashierButton`, `openUserStatus` and `openExitPromo`. The presenter still calls `openAbout`, `openContact`, `showLoginRequired`, `hideLoading` and `showWelcome`, none of which the contract declares. I rename the click handlers to `onAboutUsClicked` and `onContactUsClicked` so they line up with the view method names. The `Presenter` interface probably declares them under those names, but I still need to check that. The listener branch that ended with `showWelcome` now hides the cashier button instead.

The user-status handler carries the real behaviour change, and I rename it from `onSessionChecked` to `onUserStatusClicked`. The branch is still chosen by `sessionManager.isBusy()`. When that is true it shows loading, calls `refresh()`, then opens the exit promotion, where before it hid the loading indicator. Otherwise it opens the user-status page instead of showing a login-required message. I rewrite the comment to describe this flow. One thing to check is whether opening the exit promotion dismisses the loading indicator, because nothing in this method hides it any more. Also, `isBusy()` is an unclear name for "logged in", so I should confirm it means what the comment says.

Every call site that used the old handler names, probably the menu fragment or activity, has to switch to the new ones. Tests should pin down that both branches call the right view method, that a null view is a no-op, and that attach and detach add and remove both listeners.